The interface named Dimension is really a general one-argument function. Focus matchers, key filters, setters, converters and callbacks all implement it, so the name misleads anyone reading the code. It should be renamed to describe what it is, and every implementer and holder should refer to it under that name.

StateBinder wraps a Dimension called source. Its equals compares that source by reference, and its comment says the hash comes from the same source. Across the project, Dimension is implemented by FocusMatcher, KeyEventFilter, FlagSetter, ValueConverter, ConditionalCompletion and many other classes that simply take one value and act on it. DimensionHolder already describes itself as holding "a one-argument function". The name suggests a measurement, which sends readers the wrong way. I'm renaming the interface to UnaryFunction rather than adding a second interface beside it. Two interfaces for one concept would just split the implementers.

In StateBinder I change the field type, the constructor parameter, the local in equals and the class comment. The reference-identity equality and the hash stay exactly as they are. Every implementing class, and DimensionHolder's field and constructor, need the same type swap. Any remaining uses in files I haven't touched still need a project-wide search. Class names such as AuthFlowDimension and DimensionHolder can probably stay for now. No behaviour should change, so two binders over the same instance should still be equal and hash alike, while distinct instances are not.